Two start-screen tests check what the filtered list shows: one after choosing "France" in the filter, one after tapping the "Culture" section. Both read every piece of text in the whole list view and then keep only four known titles. That means they can pass while extra or unexpected rows are shown. They also wait for one particular title to appear, not for the list to settle. The tests should check the exact titles the filtered list holds, and wait until the list has the expected number of rows. They should also share one way of doing this.

Right now each of the two filter tests builds its own lambdas. One looks up the last fragment of the start screen as a PublicationsListFragment. Another collects all text under R.id.publications_list_view. The test polls up to 50 times with a 100 ms sleep and an idle of the main looper, until one expected title is present. It then narrows the collected text down to four hard-coded publication titles before it compares. That filtering is the weak point. Any row outside those four titles is simply dropped, so a filter that lets in too many publications goes unnoticed. Reading raw text from the whole view also picks up anything else drawn there. Waiting for a single title can stop polling before the second expected row is bound.

I want one helper that both tests call. It takes the start screen and an expected row count, reaches the PublicationsListView's itemsRecycler, and polls until the recycler adapter's itemCount equals that count. It then returns the titles of the rows. The file already has a listed helper that reads titles from a RecyclerView, and it is probably the same one the catalogue test uses. Reusing it keeps the title extraction in one place. It also makes the comparison exact, with no allow-list.

I keep the same bounded wait as today: up to 50 tries, sleeping and idling the looper only while the count is wrong. If the count is never reached, the helper still goes on and the assertion fails with the real titles. That is more useful than a timeout. If the fragment or view is not there yet, the lookup returns null and counts as "not ready". After the loop I use a non-null assertion, so a list that never appears fails loudly.

Both tests should then pin down the exact ordered titles with a count of 2. For "France" those are "La Gazette de Lille" and "Le Courrier du Nord". For "Culture" they are "Camden Weekly Review" and "La Gazette de Lille". Nothing else in the file needs to change.